When a user opens My Contests for a match where they haven't joined any contest, the screen gives no clear explanation. It should show "You haven't joined a contest yet!\nFind a contest to join and start winning." The test should check this empty state as well as the existing joined-contests listing.

The test `myContestsListTheJoinedContestsAndATeamsCaptains` currently signs in and then launches `CashContestActivity` directly with intent extras for KOL VS MUM (CRK504), as if My Matches had opened a completed match. It then checks the joined contests and team captains. Nothing covers a match where the user has joined nothing. So I'll have the screen show a message in `tvMessage`, and I'll extend this test rather than write a separate one, because the sign-in setup is already here.

After `signIn()`, I click `ll_tournaments_row#1`, which is probably MUM vs CHE with nothing joined in the test data. Then I tap `tvMyContests` and assert the exact two-line text, including the newline. Then I go back before the existing launch so the rest of the flow is unchanged. The screen-side change lives elsewhere. It probably needs an empty-list check that shows `tvMessage` and hides the list. I still need to confirm that the fixture row index really maps to a match with no joined contests. I'm renaming the test to describe both cases.